Constants in the app are split confusingly. Shared-preference key names and default work times live in generic `config.Constants` and `config.DefaultValues` classes, so it is not obvious what each holder contains. New Robolectric tests for the main screen, the settings screen and the notice service need to refer to preference keys by a clear, stable home. The constants should be grouped by purpose: preference keys in one place, time defaults in another. Call sites should read clearly, and behaviour must not change.

This activity in the `activity` package statically imports a dozen preference key names from `config.Constants`. These are `keyGoWork`, `keyOutWork`, `keyWifiName`, `keySharpUrl`, the promotion and open-app keys, the go-work and out-work date keys, `keyIsFirstBoot` and `keyLastWorkTime`. It also imports `defaultStartTime` and `defaultEndTime` from `config.DefaultValues`. The holder names say nothing about what the values are for. The new tests want to write prefs through names like `PrefKeys.keyIsFirstBoot` and `PrefKeys.keyUpdateTime`, and they also reference a `DeviceKeys` holder. So the constants are moving into a `constants` package split by purpose.

I plan to keep every field name the same and only change the owning class. The body of this activity then stays untouched, and the fix is just the import lines. The tests pin the default times this screen shows as "9:00" and "17:30", so `TimeDefaults` has to keep those exact values. It also matters that each key string stays byte-for-byte the same. If one changes, preferences already saved on a user's device stop being read, for example the first-boot flag or the Wi-Fi name. I considered leaving deprecated aliases in the old `config` classes. That would leave two homes for the same names, so I'd rather move them outright.

Every other importer of `config.Constants` and `config.DefaultValues` has to switch over as well. That probably includes `MainActivity`, the notice services, the network receiver and the prefs helpers. Once the compiler finds no remaining references, the old classes can go. For tests, the settings test should check that the default times still load and that the explanation dialog shows only once. The service test should check that the once-a-day reminders still read and write the go-work and last-work dates under the same keys.